On the About screen, the price subtitle in the card (for example "$0 with your plan") collapses to zero width when the feed gives no "widthRelativeToScreen". The text is then effectively invisible. Without that value, the subtitle should keep its normal layout width.

Today FieldDataParser builds each subtitle with optDouble("widthRelativeToScreen"), which returns NaN when the key is missing. That NaN probably reaches ContentRowView.setSubtitleRelativeWidth. That method switches the subtitle's matchConstraintDefaultWidth to MATCH_CONSTRAINT_PERCENT and sets the percent to the given value. A NaN percent can't give a usable width, so the row measures the subtitle as empty. One option is to replace NaN with a default such as 1.0. I don't want that, because it would still override whatever width the layout itself declares.

So the parser should pass null when the key is absent. The Subtitle type and whatever applies it then need to accept a nullable value and leave the view alone when it is null; that still needs checking. I'll also stop setSubtitleRelativeWidth from forcing the percent mode itself. Where percent mode is wanted, it probably has to be declared by the layout, and I need to confirm that before relying on it. The existing About test should be extended to assert that "$0 with your plan" has a positive width. That test needs NATIVE graphics mode so that real measurement happens and the assertion means something.